The flag lookup in SdkPauser for case 7 reads its value from a class with an unclear name, W3_2. Nothing ties it to the AdImpressionFlagGroup it sits under. The flag class should have a descriptive name so the ad-impression flag path is readable and easier to maintain.

In the switch inside SdkPauser, case 7 first touches AdImpressionFlagGroup.b.get() and then returns the Boolean from W3_2.a.a(). The behaviour is fine. The problem is the opaque name: a reader can't tell that W3_2 holds the ad-impression flag value. Neighbouring cases use similar unclear names, like b4_2 and m3_2. I'm limiting this pass to the ad-impression flag so it matches the already-named AdImpressionFlagGroup.

I'm renaming the class to AdImpressionDevFlag rather than adding a wrapper, because a wrapper would leave the cryptic class in place. The rename only changes names. The field a and its a() accessor stay as they are, so case 7 returns the same value. The class file itself and any other references to W3_2 elsewhere in the project probably need the same update, so I need to search for them. There is no behaviour to test beyond checking that everything compiles and that case 7 still returns the flag's Boolean.